The overlay package imports the UI-thread helper from different places, bratenia.utils.threads in the lines layer and bratenia.utils.concurrent elsewhere, and calls it with the old assertUiThread name. The helper now lives in bratenia.utils.fx, where it is called check. The lines layer should use that one helper so the package compiles and behaves the same as its siblings.

OverlayLinesLayer imports UiThread from bratenia.utils.threads, while its sibling overlay classes import it from bratenia.utils.concurrent. Several of them call UiThread.assertUiThread(...). In this layer, syncOverlays, addLine and removeLine each assert with true that they run on the UI thread. The other overlay classes are moving to bratenia.utils.fx.UiThread and its check(boolean) method, so this file has to follow or it stops compiling once the old helper goes away. Callback still comes from bratenia.utils.threads, so only the UiThread import changes.

The fix is to switch the import to bratenia.utils.fx.UiThread and rename the three calls to check(true), keeping the same boolean argument so each guard asserts the same thread requirement as before. A shim under the old name is an option, but the sibling files are moving to check, so the lines layer should match them. Other code that calls UiThread probably still needs a look. A test should confirm that addLine and removeLine still fail when called off the UI thread and still work on it.